WrapFragmentActivityTest leaves its pages' data in the app database when each test finishes. Under Robolectric that database survives into the next test, so later tests (such as the home-screen tests' first-launch checks) can start from stale state. Each test here should clean up after itself.

Right now WrapFragmentActivityTest's setUp only calls StandIn.start(), and there is no tearDown. The activities it opens, which wrap column and info-list fragments, probably write entities such as ColumnEntity or IndexFrameEntity into the xUtils database. In this setup the database outlives a single test. Whatever one test writes can therefore leak into the next test in this class or into other test classes. That makes results depend on the order the tests run in. HomeSlideActivityTest is changing at the same time: it moves from deleting only IndexFrameEntity to dropping the whole database both before and after each test.

Here I add an @After that takes the same database as the app, built from BaseConfig.DB_NAME and DB_VERSION through x.getDb, and calls dropDb on it. Dropping the whole database is better than deleting specific tables. I don't have to list every entity these pages persist, and nothing is missed if a page adds a new one later. It goes in tearDown, so this class always leaves a clean database behind. What this should guarantee is that a test running after this class sees no rows from it. Since dropDb can throw, tearDown declares throws Exception.